The consumers that pass reactive values to the main, login and feedback screens use an unclearly named callback interface and call the activities through unclear numbered accessors. They should use RxJava's standard Consumer and call readable activity handlers. The main screen's data consumer should receive account-change events.

Right now MainDataConsumer implements an interface named g and its create factory returns g. Its accept casts the value to MainEvent and passes it to a static MainActivity.access$3700, whose purpose is not obvious from the name. The value this consumer actually handles is an account change, so I want accept to cast to AccountChangedEvent and call activity.onUserChanged directly. The class should implement io.reactivex.functions.Consumer, with accept declaring throws Exception to match that interface. I prefer calling the activity method directly over keeping a static bridge because the bridge tells a reader nothing. This only works if onUserChanged is visible within the package, so MainActivity still needs a look.

The casting behaviour stays strict. A value of any other type still throws ClassCastException, and only the expected type changes. The class Javadoc still says it forwards a MainEvent, so it needs a look too. The other consumers in this package, such as MainFlagConsumer, the login consumers and the feedback consumers, move to Consumer and named handlers in the same way. A test should check three things: create returns a Consumer, an AccountChangedEvent reaches onUserChanged on the bound activity, and a value of a different type throws ClassCastException.